On the car selection screen, the rental day count goes wrong after the user changes the pick-up or return time. The day count is meant to show the span between the chosen pick-up and return times. Today, after a new return time is picked, or a new pick-up time, the count still uses the earlier values. The displayed times and the count then disagree. Users need the count to match the times they just chose, since it tells them how many days they are booking.

In the picker callbacks, the screen stores the chosen time in mSearchBean.returnTime or mSearchBean.getTime and updates the text of tv_return_time or tv_get_time. It then sets tv_duration_day from DateUtils.getDValue, reading the times from the tags of tv_get_time and tv_return_time. Those tags are never updated in these branches. A comment even notes that the return view tag is left unchanged. So the count is computed from stale tag values, and the pick-up tag stays stale for later calculations too.

I see two ways to fix it. One is to compute the day count from mSearchBean directly. The other is to keep the tags in step with the bean. Other code here probably reads these tags as well, and the home screen uses the same tag-based approach on rl_get_time and rl_return_time. So I store the new value on the tag at the moment I set the bean field. For the return time, the tag has to be set before tv_duration_day is computed. I do this in both return branches, the one that only validates and the one that also starts a new search. I do the same for both pick-up branches, so the next return pick reads a current pick-up tag. I also replace the misleading comment. The matching home screen code needs the same tag fix, and its Calendar.MINUTE multiplication looks wrong, so that goes too.

A test should pick a pick-up time and then a return time a known number of days later, and check that tv_duration_day shows that number. It should then change the pick-up time and check that the next computed count uses the new pick-up value.